The memory load-balancing constraint-programming placement can put a VM on a PM that lacks the RAM for it. This happens when the cap is widened to make room for a VM, and when the average RAM ratio is high enough that a PM's lower bound goes past its physical RAM. A VM that fits on no PM should stay unplaced, and no PM should be allocated beyond its RAM.

When the bounds are first built, maxRAM is clamped to totalMemory, but minRAM is only clamped from below at 0. The comment already says the 1.2 factor can push the cap past physical RAM. By the same logic, an average ratio above 1.25 can push the floor from underutilizedThreshold past physical RAM too, so minRAM needs the same upper clamp. That applies both at construction and in the widening pass, which recomputes both bounds. The widening pass has a worse problem: it raises the cap by the shortfall, maxRAM + vmSize - holeSize, and never caps the result at totalMemory, so a PM can be offered memory it does not have. It also computes newHoleSize as max - allocatedMemory. That ignores what this pass has already placed on the PM. The memory really in use is the current cap minus the hole, pms_mem[i].max() - holeSize. So I clamp max to totalMemory and compute the new hole from that. The existing check that newHoleSize must exceed holeSize then stops pointless widening once the cap sits at physical RAM.

The test uses PMs of 16 and 8 GB and two VMs, the second too large for either PM once the first is placed. It covers both VMs in one batch of two (12 and 12), and two steps of one (14 then 12, and 14 then 18), so that one case takes the average ratio past 1.25. Each case must leave exactly one VM unplaced, with the CPU and RAM no-overcommit global constraints in force.